When a place is picked from the Around Me search, the selected place ends up with the wrong location. Its longitude is never stored, and its latitude holds the longitude value. The selected place should carry both of its real coordinates, so map positioning and anything downstream are correct.

In AroundMeActivity, the code that builds an annotation from ObjHolder.placeFromSearchAroundMeFragment calls setGeometryLocationLat twice. The first call passes geometry.location.lat and the second passes geometry.location.lng. The second call overwrites the latitude with the longitude, and the longitude field is never set. aroundMeAnnotationSelected therefore carries a swapped or empty position. The cause is a copy-paste slip in the setter name. The fix is to call setGeometryLocationLng for the lng value. Reordering or removing calls would not fix it, since each value needs its own setter.

The same copied block is probably in AroundMeFragmentNew and AroundMeActivity2, which fill an anno or annoNew object the same way. I need to fix all three so the screens agree. A test should build the annotation from a Place with distinct lat and lng. It should then assert that the annotation's latitude equals the place's lat and its longitude equals the place's lng.